The profile holder exposes the same eight profiles under two public names, `slots` and `items`. Only a comment explains that they are one array. Callers and tests mix the two names, which makes the code harder to follow. Everyone should read profiles through one name.

In `Animator`, `items` is just a second reference to the `slots` array. A comment says that ItemMenu reads names through `slots` and everything else through `items`. That split is only a habit, because both names point to the same `Profile` objects. Nothing breaks today, but a reader could think they are separate copies, and a later reassignment of one field would quietly split them. I'll drop `items` and keep `slots`, since ItemMenu already uses `slots` for names. The other option, keeping `items` and dropping `slots`, would mean more edits for no clearer name.

Every reader of `items` needs updating: KeyQueue's `current()`, the ItemMenu cases that feed `matchRecords.setData` and the `isLocked` check, HudScreen's navigation after saving or unlocking, and this TournamentTest. Any other user of `items` still needs a look, but the compiler will catch them. Behaviour does not change. The test keeps its expected array for profile 1, and it keeps asserting that profile 0's first value stays 0, now read through `slots`.